The HTTP client helper is hard to read and maintain. Local variables and catch parameters carry meaningless names such as th, th2, th4, str, tempStr, subty, jSONObject and a header count called header. Several comments point at methods by names that match nothing in the code, such as a(Call, Request), a(Call, Connection), c() and b(). The helper should read clearly: names should say what they hold, and comments should name the real callbacks and MediaType accessors. Logging, tracing, error recording and body detection must behave exactly as before.

Right now HttpClientHelper works, but it is tiring to read. In the header-logging loops, the request branch and logResponse both store the header list's size in a variable called header, which looks like a single header rather than a count. Every empty catch in the event listener names its parameter th. logMonitor uses jSONObject plus th and th2. recordError takes th, stores the trace in str, collects certificate names in tempStr and catches th4. isReadableBody lowercases the subtype into subty. logTrace builds its line in str. None of these names says what the value is.

The comments are a worse problem, because they point readers at methods that do not exist. The responseBodyEnd comment credits the stamp to a(Call, Request). The connectStart comment says clearing connectionNew stops a(Call, Connection) from overwriting the IP. The isReadableBody javadoc talks about c() and b(). It is unclear what those names ever referred to. From the surrounding code, the connection one is clearly connectionAcquired, since that callback writes remoteIp and logs "ConnectionAcquired-IP". The media-type ones are type() and subtype(), which are the calls isReadableBody actually makes. For the response stamp, I believe requestHeadersEnd is the callback that sets responseTimeMs. I'll check that before putting the name in the comment, because the comment's warning that the stamp must be set first only helps if it names the right method.

I'll do this as a pure rename and comment fix, with no restructuring. I could pull the many identical try/catch blocks into a helper, or turn the logMonitor switch into a lookup, but either would risk behaviour in code that deliberately swallows every Throwable. The names I'm choosing are headerCount, e for the caught exceptions, json, error, stackTrace, certMarkers, lowerSubtype and line. Every string key, tag and format stays literally the same: the requestId + ">" + msg shape in logTrace, the HttpConstants keys, the tags passed to logBasic and logVerbose, and the 2000-character truncation with the certificate markers appended after it.

I need to watch for scope collisions. In logMonitor, an inner catch sits inside the outer try block. Naming both catch parameters e is legal, because the outer parameter's scope is only its own catch block. In recordError, renaming the parameter to error must not clash with any field or local. The body refers to it through getCause and getClass, so all of those uses have to move together. The writer hand-off to BatchDownloadListener.closeQuietly in the failing branch must stay as it is. The listener callbacks that assign a traceInfo rather than declare one keep doing so. I'm only renaming the catch parameter there.

The same clean-up is going through the codebase in other places. RetryInterceptor gets checkError and interrupted. The Kotlin track handlers replace p1/p2/p3 with trackable, event or eventName, and payload. NoteSearchDialog's TextWatcher parameters get their real meanings. LocalBookSearcher's comparator indices become pos, pinyinPos and fullPinyinPos. Those renames are independent of this file. I should still grep for anything that calls these helpers with named arguments, or otherwise depends on a renamed Kotlin parameter.

Nothing here should change behaviour, so tests should pin down the current outputs rather than anything new. For isReadableBody, the cases are: null gives false, a type of exactly "text" gives true, and subtypes containing "json", "xml", "html" or "x-www-form-urlencoded" give true in any case. For recordError, a long trace is cut to 2000 characters, and the certificate markers still appear after the cut. logTrace should keep producing requestId, then ">", then the message. logMonitor should put the same keys for each type, including the 999 branch that forwards the Throwable.